The message handler in SchoolJobActivity$1 spells out every visibility change as android.view.View.GONE or android.view.View.VISIBLE. The handler is long, and the fully qualified names make its paging and empty-state branches harder to scan. Its sibling handler in SocialActivity$1 is being cleaned up at the same time to use the plain View constants instead of raw numbers. The school job handler should read the same way: short View.GONE and View.VISIBLE references throughout. Its behaviour must not change at all: the same views are shown or hidden in the same cases, and the footer text stays the same.

Today the what == 1 branch of SchoolJobActivity$1 has three paths. The first covers a null result from access$200 or a bflag other than "1". The second covers a non-empty DefaultAList. The third covers an empty list. Each path toggles the footer loader (access$300), sets the footer text (access$400) to "加载中..." or "加载完毕", and may swap the list (access$500) for the empty-state view (access$600). Every one of those setVisibility calls writes the constant as android.view.View.GONE or android.view.View.VISIBLE. The file imports Handler, Looper, Message and Printer from android, but not View. That is presumably why the long form was used.

The need is readability and consistency. The SocialActivity$1 handler is moving from magic numbers like 0 and 8 to View.VISIBLE and View.GONE, with an import of android.view.View. These two handlers are near copies of each other, so they should use the same style. Otherwise a reader comparing them has to mentally normalise two spellings of the same constant.

I'll add the android.view.View import and shorten each fully qualified reference to View.GONE or View.VISIBLE. I considered switching to the integer literals, which compile to the same values. That would move this file the wrong way relative to its sibling and would need comments like the one being dropped from SocialActivity$1. A static import of GONE and VISIBLE is possible, but it would hide which class the constants belong to, and it would differ from the sibling. The plain import is the smallest change that matches.

Edge cases come down to making sure nothing else resolves to a different View. The file only imports fastjson's JSONObject and the runtime classes besides the android ones shown. Whether anything else in it declares a View name needs a quick check when it is compiled. Every mapping has to stay the same. On the null or bflag path, GONE goes to the footer, and the list/empty swap happens only when access$000 is 1. The size == 10 check keeps the footer visible. Every non-empty page shows the list and hides the empty view. The empty path mirrors the null path. I'll also leave the comments about page-1 behaviour as they are, since they still describe the code accurately.

Nothing else in this file needs to change. The constants compile to identical values, so the bytecode behaviour is the same. Tests for this handler should pin down the observable outcomes. A page of exactly 10 rows leaves the footer visible with "加载中...". A shorter non-empty page hides it and shows "加载完毕". A null or empty result on page 1 shows the empty-state view. The same result on a later page keeps the list visible. Running those against the handler before and after should give identical results.